The picture-cropping screen talks to the crop view through short, meaningless names: an unnamed request type, and calls like h(), B(false), b(), u(...), w(...) and i(...). Nobody can tell from reading it what is being configured or saved, which makes the screen risky to change or debug. The same problem affects other screens that use third-party widgets, such as the main tab indicator. I want this screen, and those others, to use the libraries' real, documented classes and methods. What users see and do should not change at all.

Today the activity builds its crop request from a type imported as sd.d_2, wrapping the image URI. It sets the overlay up through h() chains and saves with binding.cropView.i(cropRequest, true) on a BackgroundExecutor thread. From the way they are used, h() probably returns the overlay configuration. B(false) then b() probably turns off dynamic crop and commits, u and w probably set the border colour (the theme's colorAccent) and the stroke width (2 dp in pixels), and i probably runs the crop. That reading fits the call sites, but I can't be sure from the names, and that is the whole problem. I'll confirm each mapping against the CropIwa classes before relying on it.

The fix is a pure rename to the library's readable API. The request becomes CropIwaSaveConfig, built from the URI in init and again in onActivityResult when requestCode is 1105 and the result is RESULT_OK. The overlay calls become configureOverlay() with setDynamicCrop(false).apply(), setBorderColor and setBorderStrokeWidth, and the save becomes crop(cropRequest, true). I won't wrap the library or restructure the overlay setup. The order of calls stays exactly as it is, so behaviour can't drift. That includes the two setters that run without a trailing apply(). Whether they take effect that way still needs a look, but changing it is outside a naming change. The null checks stay too: the listener is still skipped when the crop returns null or no listener is set, and the flow still closes either way. The 500 ms save-tap guard stays untouched.

Other places use the same kind of unclear names: MainFragment's navigator adapter (a_2), its b_2.a size helpers, and the view pager's k(i, false). Those move to the magicindicator and pager names in the same pass, so the project doesn't keep two vocabularies for one library. A test should check three things. Opening the screen shows a fixed-size overlay with an accent-coloured 2 dp border. Picking a new image through request 1105 replaces both the shown image and the save target. Saving delivers a cropped bitmap to cropListener off the main thread.